The quick-modify bottom sheet on the request list shows no title, so users cannot tell which request they are changing. It should use the request's cached display id and subject as its title. The screen runner that renders screens from JSON data also needs a way to seed the app's cached requests, so this title can be previewed.

The screen runner reads a JSON data file and pulls out "permissions". It serves the rest through HelpDeskServer as the fake backend. The bottom sheet now takes its title from the cached request in the app database, through the view model's DAO lookup. Nothing in these screens writes that table, and the server only answers network calls, so a previewed sheet would always be untitled. I'll let the data file carry a "cached_requests" array and remove it before the rest becomes the server payload. That way it is not served as part of the server payload. Each row is an object of column name to value. I turn it into ContentValues and insert it into RequestsTable.NAME through DatabaseManager's open helper against the Robolectric application.

Values go in as strings via asString. That probably works for text columns, but typed or nested columns still need a look. I use insertOrThrow so a malformed row fails loudly instead of silently vanishing. An absent key leaves behaviour unchanged. The sheet test should check that the title is empty until the cached lookup finishes, then reads "#1  VPN down".